The start screens load their promotional GIFs through the project's own image-request helper in the unnamed package rather than through Glide. This means the project keeps a separate loading path just for these ad GIFs. The GIF loading in these activities should go through Glide like standard Android image loading, and the three GIF views should keep showing the same ad content under the same conditions.

In StartActivity2, when the gifUrl field of the first entry in ADS_SplashActivity.adModelArrayList is non-empty, the code makes three separate requests. Each one calls ImageRequestManager.with(StartActivity2.this), loads Uri.parse(AdStrings.getGifUrl()), and puts the result into gifImage1, gifImage2 or gifImage3. The same pattern repeats across the sibling start activities. Some of them gate on gifImageUrl or gifEnabled instead, and some use getImageUrl or gifUrl as the source. I want the call sites to use Glide directly. Its with/load/into chain has the same shape, so each call site only swaps the entry point. The gate condition, the URL source and the one-request-per-view structure all stay as they are.

The ImageRequestManager import is no longer needed here and should go, and com.bumptech.glide.Glide gets imported. I still need to check that Glide is a declared dependency. I also need to check whether ImageRequestManager has any remaining users, and whether the GifImageView targets animate correctly when fed through Glide. A check should confirm that all three views still show the GIF when the gate field is non-empty and that nothing loads when it is empty.